The animated-PPT error handler in PPTView exempts one error code from the fallback to static PPT by comparing against the bare number -10086. Readers cannot tell what that code means. The check should name the error it refers to, and the behavior should stay exactly the same.

Right now animPPTErrorFeedBack turns off animated PPT through setAnimPPTEnable(false) for every error except -10086. It then passes the error on to onPPTErrorListener if one is set. The literal -10086 carries no meaning on its own. The comment only says it is exempt, not why. I want the comparison to refer to the load-timeout constant, LPAnimPPTView.ANIMPPT_LOAD_TIMEOUT_ERROR. That reads as "a timeout is not grounds for dropping to static PPT." The media view model is getting the same treatment with LPHubbleManager failure codes and StreamUrls.RTMP_PORT, so this matches the current cleanup.

I'll import LPAnimPPTView next to the other animppt classes. I still need to confirm the constant's value is -10086, because otherwise the fallback behavior silently changes. A test should pin down two things. A timeout error must leave animated PPT enabled, and any other code must disable it. In both cases the listener is still notified.